The helper methods behind the measuring map view have names that do not say what they do. `refreshAllPoints` and `refreshAllPoints2` differ only by a numeric suffix. `applyLocationWithAltitude` suggests altitude handling, and what it does is not obvious from that name. Anyone reading `drawMeasurement` or the measuring branch has to open each helper to learn its purpose, which makes the view harder to maintain and easier to misuse. I want these helpers renamed so each name states its actual effect. Behaviour must stay exactly the same, and every caller in this file must keep working.

Today `drawMeasurement` calls `MeasureHelper.refreshAllPoints2` and then `drawPolyline`. The measuring branch inside the helper does the same thing before it draws the polygon in area mode. `refreshAllPoints2` only loops over `measureView.getPoints()` and calls `addMeasureMarker` for each point, so `addMeasureMarkers` describes it exactly. `refreshAllPoints` instead reads `getMap().getCurrentLocation()` and works with the current location's title. That is why I'm naming it `showCurrentLocationTitle`. `applyLocationWithAltitude` is called from `showLocation`; it converts the `Place` to a point and takes its alias as the title. I'm naming it `applyLocationWithAccuracy`. I'll check the rest of its body to make sure accuracy really is what it presents, since I don't want to trade one misleading name for another.

The cause is purely naming. There is no functional defect here, so I'm leaving the bodies untouched, including the `Intrinsics` null checks. I'm also not merging or reshaping the helpers. I considered folding `refreshAllPoints2` into `drawMeasurement` directly, but it is shared with the measuring branch, so a named static helper remains the right shape. Keeping them as static methods on the nested helper also means the default interface methods continue to delegate the same way.

All of these are public static methods, so other classes may call them by their old names. Before renaming I need to search the project for `refreshAllPoints`, `refreshAllPoints2` and `applyLocationWithAltitude`, and update any external callers along with the internal ones. Javadoc stays as is unless it mentions the old names. A test only needs to pin down that behaviour is unchanged. `drawMeasurement` should still add one measure marker per point and then draw the polyline. `showLocation` should still apply the location through the renamed helper.